When the user ends a round with a tally of exactly −1, the results screen settles the wrong amount of coins. A non-finishing player whose maal times the multiplier falls one short of the pot plus their own points should pay one coin per point to the finisher. Instead the tally is ignored and the coins are computed as if the user had no scored row. Coin balances must match the tally shown for every value, including −1, on both the default and the classic game screens.

In MarriageGameScreen's results code, `winnerTotal` starts at −1 and is filled in from the user's row during the second pass over the scores. Afterwards, `winnerTotal == -1` is taken to mean "this player had no row of their own", which is the finisher's case, and the value is replaced with `wonAmount * model.coinsPerPoint`. GameScreen does the same with `myPoints` and `amountWon * session.coinsPerPoint`. The flaw is that −1 is a legitimate tally: maal 8, multiplier 4, pot 30 and points 3 give exactly −1. That real result then looks like the sentinel and gets overwritten, probably with the finisher-side amount, which is wrong for a player who did not finish. GameScreen's comment on the example also says the player gains 1, when they actually pay it.

The smallest correct fix is a sentinel that no tally can reach. I will use Integer.MIN_VALUE in both screens and compare against it, keeping the existing "no row means finisher" logic. A separate boolean flag would also work, but it adds more state than the fix needs. I will also correct the GameScreen comment so it says the player pays 1.

The test should drive MarriageGameScreen through a real two-player single-player game. It starts with 10 self coins and one coin per point. It stops the model, sets a joker, and then calls the private showResults through reflection with hand-built score rows: Guest with points 3 and jhiplu 1, the bot marked as finished, and three empty "-" rows. The comment puts the user's tally at 2 maal × 2 − (2 maal + 3 points) = −1. The test then checks that the user ends with 9 coins. That pins down the boundary value the old sentinel mishandled.